The search screen has two problems. On devices set to a language with different case rules, such as Turkish, the tab title never matches a result type, so counting results for a tab throws instead of returning the count. Also, when the search view is ready, the keyboard does not come up. Tab counts should work in every locale, and the keyboard should appear for the search field.

Today the tab-count code takes the tab title, uppercases it with the default locale, swaps spaces for underscores and passes the result to SearchRefreshEvent.Type.valueOf. Under a Turkish locale, "i" uppercases to a dotted capital I, so a title like "Videos" no longer matches any enum constant. valueOf then throws IllegalArgumentException. The fix is to uppercase with Locale.ROOT, since these strings are enum identifiers and not text shown to the user. I move the conversion into a small static helper so the rule described in the comment lives in one place and can be tested on its own. Other toUpperCase calls that feed enum names probably need the same look.

The keyboard code calls showSoftInputFromInputMethod with the search view's window token. That method is meant for input method services themselves, so from an activity it probably does nothing. The right call is showSoftInput on the view that actually takes text. That is the inner EditText of SearchView, reached by its search_src_text id, with SHOW_IMPLICIT. I should confirm that id resolves for the SearchView class in use, because findViewById could return null. A test should pin down that "TV Shows" maps to TV_SHOWS, and that a title containing "i" still maps correctly with the default locale set to Turkish.